Several start tests each declare their own private helper to read a Compose string resource's text. Some versions take a lazily held resource, some take the resource directly, and one takes format arguments too. That is duplicated and inconsistent. The tests should all read resource texts the same way, from one shared place.

In ChatStartTest the private text(resource: Lazy<*>) helper unwraps the lazy value as a StringResource and calls getString inside runBlocking. DestinationsTest and SupportStartTest carry the same Lazy form. BecomeClientTest and RequestsStartTest take a StringResource. ConnectServiceStartTest takes a StringResource with vararg format args. Some copies drift a little from the others. I want a single top-level text in the shared test helpers file in the presentationLayer.ui.main package, where awaitThat and awaitTexts already live. It gets two overloads: one for a StringResource with optional args, and one for Lazy<*> that delegates to the first. With both, every existing call site keeps compiling unchanged.

For this file that means deleting the private helper and importing the shared text. The imports of runBlocking, getString and StringResource may now be unused here and are worth a look. Kotlin should resolve a call with a Lazy argument to the Lazy overload and a StringResource call to the other, so no call needs casting. The existing chat tests pin this down if they keep passing unchanged.